The schedule add screen's model observer implements an interface with an unclear name, `d.q.r`, and a method `a`. Like the other observers in the app, it should work with the standard lifecycle observation API, so that every schedule value pushed through LiveData reaches the form and rebinds it.

Today `ScheduleAddModelObserver` implements `r` from `d.q` and overrides `a(Object)`. That method casts the value to `ScheduleModel` and hands it to `fragment.binding.setSchedule`. Because the type and method names don't match the lifecycle library's `Observer.onChanged`, registering this class with a LiveData probably doesn't line up with what the framework calls. So I'm switching it to implement `androidx.lifecycle.Observer` and renaming the override to `onChanged`. I'm leaving the body as it is. I'd rather not wrap the old interface in an adapter, since that would keep the unclear type alive for no gain.

The class comment promises a rebind even when the same object comes back after being mutated in place. The body keeps passing whatever it receives straight to the binding, so that promise depends only on how the value is emitted. The sibling observers (contacts keyword, banner, reception, travel, news callbacks) get the same treatment, and the places that register them still need a look. A test should push a schedule, mutate it, push the same instance again, and assert the binding saw it both times.